The response beans in com.jallenia.base.data.bean, GetGoldBean among them, name their JSON keys with an annotation from an unclear package, unnamed.JsonName. They should use Gson's standard field naming, so responses parse the same way through Gson without depending on that unclear annotation.

Right now GetGoldBean maps point, money, receivePoint, doublePointSecret and accessDoublePoint through @JsonName, imported from unnamed. That package's origin and behaviour are unclear. It is probably either a custom annotation read by some adapter or something Gson ignores. If Gson ignores it, the mappings hold only because every key equals its Java field name. Switching each annotation to Gson's @SerializedName with the same key string makes the mapping explicit and standard. The keys and field types stay exactly as they are, and so do the defaults, including doublePointSecret = "".

The same swap has to be made across the bean package: BarrierBean, GetLuckBean, GetGuaGuaBean, LuckyCapsuleRewardsBean and the rest. Otherwise the unnamed import stays in use and the models disagree with each other. I still need to check whether any other code reads JsonName or relies on the unnamed package before that dependency can go. A test should parse a sample reward JSON into GetGoldBean and assert every field. It should also check that a missing doublePointSecret keeps the empty-string default.